The address-book test for editing an address from its row waits only for the ward name "Phường Bến Nghé" before typing. Province and district arrive in their own lists, so the test can type and save before the form is fully filled. That makes it flaky. It should wait until the whole address shows.

Right now editAnAddressFromItsRow taps the first row of rclView and takes the form's view. It then waits with until for Launcher.visibleTexts(form) to contain the ward name "Phường Bến Nghé". After that it types the contact name and phone and saves. The province, district and ward each come with their own list, probably loaded separately. So seeing the ward does not prove that "TP. Hồ Chí Minh" and "Quận 1" are already in place. The test can race ahead and save a form that is only partly filled.

The simplest fix is to keep the same until and visibleTexts check but require all three names at once with containsAll. This matches the moment a user would confirm the form. I prefer it to waiting on each list's adapter, because it checks what is actually visible. I'll add a short comment explaining why all three are needed. I also need to make sure List is imported in this test. The test should pin down that typing and saving happen only after province, district and ward all show.